The billing-history test for a member with no payments signs in as jordan@example.com and waits for client ID "cl-2". That account probably isn't a payment-free member in the test data, so the test isn't checking the empty state it claims to. It should sign in as a member who really has no payments, so the "record not found" check holds.

The test billingHistoryOfAMemberWithNoPaymentsShowsNoRecords signs in, waits until the stored "clientID" preference matches an expected value, and then opens BillingHistoryActivity. After that it expects noInternetAndNoDataErrorLayout to become visible and the recordNotFound string to appear. Both the credentials and the awaited client ID currently point at jordan@example.com and "cl-2". If that account has payment records in the fixtures, the empty-state layout never shows, or the test passes for the wrong reason, and the test doesn't match its name.

My fix is to sign in as casey@example.com with "Casey#2026" and wait for "cl-3". I still need to check the fixture data to confirm that casey has no payments and maps to cl-3. I'm changing the sign-in and the client-ID wait together because the wait guards against reading prefs before login finishes, and a mismatched ID would just time out. The assertions stay as they are. I'm not changing the app code to get an empty state, since the problem is which account the test uses.